Pressing back inside a tab's NavigationController does not reliably return to the previous screen on its own. The vault tests only pass because a test helper finishes the child screen by hand after back is pressed. Back should pop the current screen by itself, so the tests exercise the real back path a user hits.

Today the vault tests go back through the static back(NavigationController) helper in AppSession. It takes the current activity from the LocalActivityManager and calls onBackPressed. If that activity is then finishing, it calls finishFromChild(top), which the comment says mimics what happens on a phone. So the tests never show whether onBackPressed alone leaves the controller on the right screen. I want the controller's own back handling to do that, which probably means changing NavigationController elsewhere.

Once that is done, the helper has to go rather than stay as a harmless wrapper. If the controller already pops the finished child, a second finishFromChild could pop or finish another screen. So every back(more) call in VaultTest becomes more.onBackPressed(). The back handling probably depends on JumpScreenFix.fromFavouritesList. That is static state, so the session reset must clear it to false, just as it clears Storage.deltaNews and TabbedScreen.textToBitmap, so one test cannot leak into the next. The tests should pin down three things. After going back from the saved vault entry, the details list shows exactly one row. After going back from the item view, the list is shown again and its long-click still works. After going back from the password change, openVault leads to a login that accepts "8642".